On the daily task list, the cooldown countdown often ticks and refreshes the wrong rows. When a claimed task sinks to the bottom of the list, the rows below it move up, and the timer then updates rows that aren't cooling down. After a countdown ends, later cooldowns may also fail to tick. Each row in cooldown should show its own live countdown.

Right now, when the task list loads, `TaskFragment` walks `getDaily()` and adds each index `i` whose `getSy_time()` is above zero to `countdownItems`. After that it sorts the list with `SortComparator`. Those indexes point into the unsorted list, so once the sort moves a row, `adapter.notifyItemChanged` refreshes the wrong positions. The fix is to keep the `countdownSeconds` update in the first loop and gather `countdownItems` in a second pass after `Collections.sort`. Doing the sort first and then one loop would also work, but the first loop feeds other state before the sort, and I'd rather not reorder that. In the timer's finish callback the code clears `countdownItems` but never resets `countingDown`. That flag probably guards starting a new timer, so I reset it there too, and a later cooldown can start again.

A test should claim the done 每日登录 task so it sinks and moves the rows below it up. It should then put 看视频赚金币 into cooldown and check that only the rows actually cooling down, at their sorted positions, show ticking times.